LayoutRequest, which records where a looping layout pass should start, is written against types and calls that are not the looping layout library's real API. It takes a SizeCalculator and a ScrollState, and it calls LoopingLayoutManager through names whose meaning is unclear. The class should work with the actual library. It should accept the usual RecyclerView layout state and a plain three-argument Kotlin function as the size calculator. It should resolve its offset, position and size through the manager's public methods, so that restoring or starting a layout at a given anchor behaves correctly.

Right now initialize takes a LoopingLayoutManager and a ScrollState. It returns early if the request is already initialized. If a calculator is present, it calls the calculator with this request's position, the manager and scrollState.getPosition(). It passes the numeric result through an unclear manager method to get the offset, and without a calculator it keeps the stored offset. If the position is -1, it checks another unclear method for zero and falls back to position 0. Otherwise it converts the offset, picks one of two manager fields depending on whether the result is -1, and takes size from the position of some returned item. None of these names explain themselves, and the parameter types do not match what the library hands a layout manager.

My plan is to use the library's real vocabulary and keep the control flow exactly as it is. The state becomes RecyclerView.State. The calculator's third argument becomes getItemCount(), because what the calculator needs is the adapter's item count, not a position. The offset goes through convertMovementDirToAdapterDir. The empty check uses getChildCount(). The direction comes from convertAdapterDirToMovementDir, and the result picks getTopLeftIndex() or getBottomRightIndex(). Size comes from getInitialItem(i).getAvailableSpace(). The constructor takes a Function3, because the library's size calculator is a Kotlin lambda. Wrapping it in a custom interface would only need an adapter at every call site.

Several edge cases have to keep their current behaviour. These are the initialized guard, a null calculator keeping the existing offset, and the zero-children case setting position to 0 while leaving size alone. The bitmask defaults in the constructor should stay as they are. I still need to check that the field behind getSizeCalculator-style access is typed to match the new Function3. The cast of invoke's result to Number should hold for a lambda returning Int. Callers that passed ScrollState or SizeCalculator also need a look. The parcel creator should read back position, size and offset in the order writeToParcel writes them, and it should mark the result initialized.

A test should pin down several things. The offset should be computed from the calculator, called with position, manager and item count, and then direction-converted. An uninitialized request with position -1 and no children should get position 0. With children present, a -1 direction should choose the top-left index, and otherwise the bottom-right index should be used. Size should be the initial item's available space. A second initialize call should change nothing. A parcel round trip should preserve all three ints.